In the image-to-GIF conversion routine, the GIF encoder object is held in a local variable with the same one-letter name as the caught exception. The two are easy to confuse when reading or editing the loop. The variable should be clearly named, with no change in behaviour.

Right now the try block creates an AnimatedGifEncoder1 and stores it in a local called `e`. It then calls setRepeat(0), start(newPic), setDelay and addFrame for each scaled 256x256 bitmap, and finally finish(). The catch clause below also binds its exception as `e`. This compiles, because the local's scope ends with the try block. Still, anyone scanning the method sees `e.finish()` and `e.printStackTrace()` a few lines apart and has to stop and work out which `e` is which. That is a trap when someone later edits this code.

I am renaming the encoder local to `encoder` and updating each use of it. I am leaving the catch parameter as `e`, since that is the common convention for exceptions. The call order, the arguments and the log calls all stay exactly the same, so nothing should change at runtime. A test only needs to confirm that converting a set of decodable image paths still produces the same GIF output as before.